The io thread pool is created lazily on the first ASYNC_IO dispatch. If several threads dispatch ASYNC_IO tasks at the same moment, each can build its own pool, and the extra pools get overwritten and leaked. Exactly one io pool should ever be created and shared.

Today the ASYNC_IO branch checks `pools.ioExecutor == null` and, if so, builds a new executor from `ThreadPoolBuilder` with a "Io" `NamedThreadFactory` and assigns it, all without any coordination. Two callers can both see null, both build pools, and the later write wins. The earlier pool's threads are orphaned, and a task already submitted to it runs on a pool nobody references. The read of `ioExecutor` for `submit` is also unsynchronized, so visibility across threads isn't guaranteed.

I'll guard the null check, the construction, and the submit with a lock on the `pools` object itself, since that's the shared owner of the field. Double-checked locking would avoid the lock on the hot path, but it would need `ioExecutor` to be volatile, and that field is declared elsewhere. Taking the monitor is simpler. The cost is small next to submitting a task. Whether other code writes `ioExecutor` without this lock still needs a look. A test should fire many concurrent ASYNC_IO dispatches and assert that a single executor instance results.